When a scan is deleted before the Dropbox upload runs, the upload screen must report failure, not success. Nothing checks this today, so the app could tell the user a scan is safely in the cloud when it never arrived. This case needs test coverage.

The existing ScanToCloudTest checks the happy path. It picks a Dropbox folder, produces a scan, lets DropboxMainFragmentActivity run until it is finishing, and asserts the file exists in the target folder. Nothing covers a scan that is gone by the time the upload starts. I still need to check whether the activity's upload path already sets a false "result" extra when the source file is missing. The test will tell me either way.

I'll reuse chooseDropboxFolder, scan() and pick. Before picking the activity, I delete the scan file from every directory under store's root, because I don't want to assume which subdirectory holds it. Inside the pick callback I wait for isFinishing and then read the result intent through Robolectric's shadowOf. I read the "result" boolean with a default of true, so a missing extra fails the assertion instead of passing silently. This needs static imports for assertFalse and shadowOf.